The request for a car's traffic-violation list takes parameters whose names do not match what they carry. The presenter calls them plate colour, start time and end time, and the interface uses start and end times. In fact they are a car id, a year and a month. The names should say that, so callers pass the right values.

Right now BreakRulePresenter implements requestGetCarBreakRuleListByCarId with parameters named plateColor, startTime, endTime, pageIndex and size. BreakRuleConstract.Presenter declares the same method with carId, startTime, endTime, currentPgae and PageSize. The presenter passes the values in order to NetManager.getNet().requestGetCarBreakRuleListByCarId. The names disagree between the interface and the implementation, and "plateColor" is plainly wrong for a by-car-id lookup. The two String values are a year and a month, not a time range.

Java passes arguments by position, so renaming to carId, year, month, pageIndex and pageSize in both places changes no behaviour. Existing callers compile and keep working as before. I'll also fix the typos currentPgae and PageSize, and rename the onSuccessHead parameter to breakRuleEntitys so it matches its type. A wrapper or new overload isn't worth it, because the signature's types stay the same. I still need to look at the callers and at NetManager's parameter names to confirm they really send a year and a month, and in what format. A test should check that the presenter forwards carId, year, month, pageIndex and pageSize to NetManager in that same order.